Accounts created through a third-party sign-in, such as QQ, have no password. Today the password row in account management always opens the change-password screen, which expects a current password these users don't have. For such accounts the row should open the set-initial-password screen instead. Accounts that already have a password should keep going to change-password.

Right now the fragment wires mChangePwdBtn straight to ChangePasswordActivity, whatever the account. A user who signed up by QQ and bound a phone number never set a password, so that screen is a dead end for them. The user info bean is getting a nullable hasPassword flag, read from the server's has_password field. It is false only for an account without a password. It is null when the server didn't say, for example for another user or info read back from the database, which doesn't keep the flag.

I'll pick the target inside the click lambda and not when the view is set up. mUserInfoBean can be filled from the cache first and then replaced by the server's answer. I'll open InitPasswordActivity only when the bean is non-null and Boolean.FALSE equals getHasPassword(). A null bean or a null flag falls back to ChangePasswordActivity, so cached data never sends a user with a password to the init screen. A test should sign in by QQ, bind a phone, and tap the row until it opens InitPasswordActivity, because the server answer arrives after the cache. Once a password is set, the same row should probably open ChangePasswordActivity.